The listing details page and its tracked actions depend on every caller passing in the user id, which is easy to get wrong. The repository should use the signed-in user on its own, with user 0 when signed out. Koin must still build it.

Right now the Koin factory builds DetailsListingRepository from a single scope.get of ListingApi, with no qualifier and no parameters. I am moving the user id lookup into the repository. It will read dataStore.getUserData().value?.userId and fall back to 0, so its constructor now also takes a DataStore. The factory has to match that constructor. Otherwise it fails to compile, or it builds the object wrong when the graph is resolved.

I keep the factory in the same style as before. It calls scope.get(Reflection.getOrCreateKotlinClass(DataStore.class), null, null) as the second argument, and the parameters are still ignored. I considered having callers pass the user id in through ParametersHolder, but that puts the lookup back on the callers, and avoiding that is the reason for this work. DataStore has to be bound in the Koin graph. That probably holds already, but I still need to check the module. A test should resolve DetailsListingRepository from a graph that has both ListingApi and DataStore bound, and should fail clearly when DataStore is missing.